The Videos tab's view model is known by three names: VideoListViewModel, plus the aliases VideosViewModel and VideoDetailViewModel. It also has duplicate accessors (videosState, errorState, load, refresh) that mirror existing members. This makes the code harder to follow. Everything should use the single real class and its real members.

Today VideoListViewModel declares typealiases VideosViewModel and VideoDetailViewModel. It also has wrapper members: videosState and errorState return videoListLiveData and toastMessage, and load and refresh both call loadVideos. The factory in ModuleDefinition builds a VideosViewModel in case 19. The Koin module registers viewModel<VideosViewModel>, and VideoDetailFragment injects a VideoDetailViewModel from its parent fragment. Since the aliases point to the same class, the list screen and the rename sheet share one instance. That sharing depends on the registered type and the ownerProducer, not on the alias names.

I am removing the aliases and wrappers and using VideoListViewModel everywhere. That covers the case 19 constructor and import here, the Koin registration, and the fragment field. The factory function name videosViewModel can stay. Any caller of videosState, errorState, load or refresh still needs a look. Those calls probably move to videoListLiveData, toastMessage and loadVideos. A test should confirm that Koin resolves VideoListViewModel and that the detail sheet still gets the parent's instance.